The video item binding keeps the video model in its own field instead of the field the rest of the binding hierarchy probably expects. Anything that reads that shared field likely sees nothing after setVideoModel is called. The model set on the binding should be stored where the base binding keeps it, so that binding the URL, the click callback and base-class code all use the same model.

Right now setVideoModel stores its argument in mVideoModel, marks dirty flag 0x1 and requests a rebind. executeBindings and _internalCallbackOnClick both read mVideoModel back. The class is consistent with itself. The problem is that the field is probably not the one ExhibitionVideoItemBinding declares for this variable, which is likely mVideoViewModel. The comment in the click callback already calls it "videoViewModel". Any code that goes through the base field likely gets null while the subclass holds the real model. I still need to confirm the field name and visibility in the base class. The sibling bindings for goods detail (item) and meeting detail empty (model, listener) have the same mismatch and get the same fix.

My fix is to point the setter and both readers at this.mVideoViewModel. I am not adding a second field or copying the value into two places, because two copies would drift apart. The dirty-flag handling stays unchanged, and so does the 0x5 mask in executeBindings. A null model should still leave videoModelUrl null and give the listener a null argument. Any leftover declaration or other use of mVideoModel needs a check. A test should call setVideoModel, run the pending bindings and check that the URL comes from the model. It should also fire the click and check that the listener gets the same instance, including when the model is null.